Block lookups in the rift room builder are wrapped in casts to concrete block classes (RiftBlocks.RiftBlock, RiftBlocks.ClaimPanelBlock) just to call defaultBlockState(). The casts add noise and tie the code to those classes. Remove them and keep the room's behaviour exactly as it is.

In buildRoom, the access state and the core-position state are each got by casting the registry object's get() result to a concrete RiftBlocks subclass before calling defaultBlockState(). That method probably lives on the base block type, so the casts add nothing. They only make the expressions harder to read and would fail if the registered object ever stopped being an instance of that subclass. The same tidy-up is going on in other classes, for example the stacked BlockState casts in ShapedBlock and the CelestialBlock cast in RealmBlockEntity. Nearby in this method, the pane state already comes from ModRegistry.PANE_BLOCK.get() with no cast, which is the form to match.

I drop the casts and call defaultBlockState() straight on ModItems.RIFT_BLOCK.get() and ModItems.CLAIM_PANEL_BLOCK.get(). This only compiles if those suppliers are typed as block suppliers, so I still need to check how ModItems declares them. Behaviour should not change: the door, core and pane selection and the skip of unchanged blocks stay as they are. A test should confirm that a rebuilt room still places the access block at the door positions and the claim panel at CORE_POS.